The duplicate-file preview screen still depends on the old utility and model packages: the separate base/torsavio file-size formatter, thread helper, media-store helper and media models. It also uses an old layout and view IDs. The rest of the file-manager screens are moving to the shared app-level formatter, thread helper, scan helper and model classes, and to the new layouts. Left as it is, this screen will not build once the old packages go away. Move it onto the same shared pieces and layout as its sibling screens. What the user sees should not change: the selected size, the deletion toast, media-store cleanup and the disabled-when-empty delete button.

Right now the duplicate preview activity formats sizes with the old FileSizeFormatter.format(size). It runs deletion through ThreadUtils.execute and removes media-store entries with MediaStoreHelper.removeFromMediaStore. It imports MediaItem and ScanGroupItem from the torsavio models package. It inflates activity_duplicate_pre and reads binding fields layoutBottom, tvFileSize, tvTitle and recyclerView. The other file-manager activities are being moved off all of these. The duplicate-file list now uses app.format.FileSizeFormatter, ThreadHelper.runAsync and FileScanHelper.notifyDeleted, and its models come from app.filemanager.model. This screen has to follow, or it keeps pulling in packages that are being dropped.

Most of the work is swapping one call for its equivalent. FileSizeFormatter.INSTANCE.format(selectedSize, false) takes the place of the single-argument format. I pass false to match what the sibling screen does, so both the bottom-bar size and the "空间已经释放" toast keep the same formatting across screens. ThreadHelper.runAsync replaces ThreadUtils.execute. The body stays as it is: sizes are summed before deletion, each file is removed from disk, loadDuplicateMd5Medias is called, and the toast and dismissLoading run on the UI thread. FileScanHelper.notifyDeleted(context, path) replaces removeFromMediaStore. It is still wrapped in applicationContext?.let, so a null context skips only the media-store step.

The layout moves to activity_duplicate_preview_file, and that file names its views differently. The clickable delete area that was layoutBottom becomes topLayout. The size label tvFileSize becomes subtitleText, tvTitle becomes titleText, and recyclerView becomes listView. topLayout looks like the wrong name for a bottom bar, but I go by the new layout's IDs rather than the position the name suggests. I have to check that topLayout really is the delete trigger in that XML. The back handler stays on binding.bottomLayout, and I should confirm that ID exists in the new layout and is still the back control, since the two names now look swapped. The enabled rule does not change: topLayout is disabled at init and is enabled whenever selectedFiles is non-empty. An empty selection shows "0KB" in white, and anything else shows the formatted sum in yellow.

FileDataProvider is now reached through getInstance() instead of the instance property, which probably follows a change in how that class exposes its singleton. The observer logic, where the last matching MD5 group wins, does not change. I also import DeleteConfirmDialog, ItemClickListener and LoadingDialog from app.filemanager.delete, because their package no longer resolves the way it used to from here. I should check that their constructors match what the click handler and showLoading use. The MultiTypeAdapter registrations keep FileContentAdapter and FileGroupAdapter, now bound to the new MediaItem and ScanGroupItem. The adapters have to accept those types, which I still need to verify.

One edge case stays as it is: file_md5 is read with !!, so launching without the extra still crashes. I am not trying to fix that here. ClickFilter still guards repeated taps on the delete area.

For testing, I want to select two files of known sizes and check that the label shows the formatter's output for their sum. Clearing the selection should show "0KB" and disable the bar. Confirming deletion should remove the files from disk and from the media store, trigger a reload, and close the screen if the group has disappeared. The toast should report the size selected before deletion. The title text "重复文件" should show, and the list should render through listView.